The bus events for dispatch results are badly named. A list of bookings that may carry an error travels in a class whose name and accessors speak of "fare", and failed dispatches use a similar "fare holder". Readers misread error handling as pricing logic. The events should be named for what they carry, so the error paths are readable.

Today the dispatch request callback wraps its result in RouteListFareHolder. On success it passes the booking list with a null second slot, and on a non-user-info error it passes a null list with the RequestError. DispatchController.onNewDispatchInformation then checks getFare() for null to decide which case it has. The second slot is always a RequestError, never a fare, so "fare" is simply the wrong word. The same holds for RouteFareHolder, which carries a booking and an error for failed dispatches or cancels. I am renaming the holder to DispatchListEvent with getError/setError. I am also adding a DispatchErrorEvent with read-only getRoute and getError for the failure posts, instead of keeping the old class with better comments.

Since this is a rename, behaviour must stay the same. Every construction site has to switch over: this callback, the list callback, and the success and error listeners. The @Subscribe signature in the controller must change too, or the bus would stop delivering. Subscribers to RouteFareHolder elsewhere probably need updating as well, and that still needs a look. A test should pin down that success and error both still reach onNewDispatchInformation.